Several list adapters, including the wait-for-evaluation order list, still load product thumbnails through ImageUtils2, while the project's image loading is meant to go through ImageUtils. Order, evaluation and cart screens should all use the same image utility. Then thumbnails behave the same everywhere, and the duplicate helper can eventually stop being depended on.

Right now OrderWaitEvaluateAdapter imports com.garrevik.jiankemall.utils.ImageUtils2 and, when binding a row, calls its loadImage. It passes the context, the product ImageView, the URL decoded through CommonUtils2.decodeText, and icon_product_defoult as both placeholder and error image. The same pattern shows up in OrderListAdapter, OrderWaitForReceiverAdapter, OrderWaitForPayAdapter, ProductEvaluateAdapter, WorthBuyingAdapter and ShoppingCartAdapter2. This is a consolidation job rather than a bug fix inside this adapter.

I'll switch the import to ImageUtils and call ImageUtils.loadImage with the same five arguments. The URL decoding and the drawables stay as they are, so only the loader changes. Before doing this I need to confirm that ImageUtils really exposes a static loadImage with a (Context, ImageView, String, int, int) signature. I also want to know whether it handles an empty or null URL and list view recycling the same way ImageUtils2 does. Every other caller has to move in the same pass, otherwise ImageUtils2 cannot be retired. A quick check should confirm that thumbnails and the default fallback icon still appear for missing pictures.